The accessor on GameScreen that returns an entity's `enabled` field is named as if it returned an identifier, but every caller uses the result as the box's width. Layout, scrolling, hit boxes, dirty-rectangle clipping and ticker code all pass it into size or width parameters or compare it with other widths. Anyone reading these call sites has to know that this "id" is really a width, which makes the geometry code hard to follow and easy to misuse. The accessor should be named for what it returns. Behaviour must stay exactly the same.

The accessor in GameScreen is a one-liner that returns `node.enabled`. In this file it feeds `copyRgb` in a pair with `thesimspool.getHeight`. It sets `listWidth`, `itemWidth` and `arrowWidth` in the arrow layout. It decides whether a list overflows its view on the horizontal axis and centres the offset when it does. It gives the far X edge in the scroll-into-view code, goes into `Quaternion.setSize` as the width argument, and supplies `w` when `axisSign` is nonzero. In every case it sits where a width belongs, usually next to `getHeight`. The same holds in the other callers. `Quaternion.updateHitBox` passes it as the third argument of `setBounds`, between `thesimspool.getWidth` and the height. `isLongerThanTarget` compares text width against window width. The dirty-rectangle code names its result `childW`.

The problem is only the name. A method called `getId` invites readers to treat the value as an identity key. That is the opposite of how it is used, and the mismatch makes lines like `listWidth = GameScreen.getId(list)` look like a bug when they are correct. The field it reads is also called `enabled`, which does not help. Elsewhere `scrollOffset.enabled` is compared directly with this accessor's result, which confirms that the field holds a width too.

One option the code itself suggests is to drop the accessor and read `.enabled` directly, as the scroll code already does for `scrollOffset`. That would push a misleading field name into more places, not fewer. Another option is to keep the old name as a forwarding alias. That leaves two names for one thing and lets the confusing one survive. I'd rather rename the accessor itself to a width name and update every caller at once. The body stays `return node.enabled`, so nothing changes at runtime. I am leaving the field name alone, because it is referenced directly in many places and renaming it is a larger change. I am also leaving `thesimspool.getWidth` alone, even though it is used as a Y coordinate (`itemY`, `rectY`). Its name probably deserves the same treatment later, but mixing that in here would make this change harder to check.

Every reference has to move together or the build breaks. That includes Blitter, GameScreen's own uses (the ticker messages 3 and 4, case 105, the marker centring, the wrapper bounds), Quaternion's `updateHitBox` and `isLongerThanTarget`, and the several places in thesimspool that compute `childW`, `s5`, `let2`, the container size and clip widths. Further files probably call it as well, so I'll search the whole project for the old name. The method is static and takes a single `Entity`, so I also need to confirm that GameScreen has no other method with the new name and the same signature. Comments near case 105 call the compared quantity a "value"; I may reword them so they say width.

Edge cases are few because the logic does not change. The signed `short` return type stays, so expressions like the overflow test, `getLastIndex(last) - getCursor(first) > width`, and `width / 2` keep the same arithmetic and truncation. Nothing should look the method up by its string name, but I'll check that nothing reflective or table-driven refers to it.

A test only needs to pin down that behaviour is unchanged. For a fixed entity tree, the list arrow positions, the overflow decision and centring offset, the scroll-into-view offsets and the hit-box bounds should all come out the same before and after. A clean compile with no remaining references to the old name is the main guarantee.